The opinion detail screen sets up its presenter listener, its title bar callback and the block-user presenters through Java-style setter calls. These collaborators have become plain Kotlin properties, so the setter calls no longer match. The screen should wire these collaborators as properties again, so that it builds and behaves as it did before.

Inside OpinionDetailActivity, the presenter setup calls mPresenter?.setListener(this). initViews calls setCallback and setMBlockUserPresenter on the OpinionTitleBarView, and setMBlockUserPresenter on mOpinionHeaderView. OpinionDetailPresenter and the two views probably now expose listener, callback and mBlockUserPresenter as Kotlin var properties, so these explicit setters may no longer exist under those names. Even if a property has a custom setter, the call sites still will not compile from Kotlin, and property assignment is the idiomatic form and matches the other declarations. I'll switch every call site to assignment. Inside the title bar's apply block, the target stays this@OpinionDetailActivity, so nothing changes about what gets wired.

The safe-call on mPresenter stays. The presenter is created just before if it is null, so the assignment behaves as before. I still need to check that each property is a mutable, public var, and that any side effect the old setter had now lives in the property setter. A test should confirm that opening the detail screen with only group and item ids reaches the presenter listener. It should also confirm that block-user actions from the title bar and the header both reach the activity.